When an MRAID creative turns off orientation changes with forceOrientation=none while the device is in landscape, the screen is not held in landscape. The current orientation should be locked as shown. Portrait already locks correctly, so only landscape is affected.

In applyOrientation, when forcedOrientation is NONE and allowOrientation is false, the code reads getConfiguration().orientation and passes that number straight to applyRequestedOrientation. Those values are Configuration constants, where portrait is 1 and landscape is 2. The requested orientation expects ActivityInfo screen-orientation constants, where landscape is 0 and 2 means something else. Portrait works only because both sets use 1 for it. Landscape turns into the wrong request.

I map the configuration value myself: ORIENTATION_LANDSCAPE becomes Orientation.LANDSCAPE.getValue() and anything else becomes Orientation.PORTRAIT.getValue(). Those enum values are probably the ActivityInfo constants the forced paths already use, which keeps everything in one vocabulary. Undefined or square configurations fall back to portrait, which seems a reasonable default. For the test, I run the MRAID activity under a landscape qualifier, expand the ad, send setorientationproperties with allowOrientationChange=false and forceOrientation=none, and assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.